The Turkmenistani Manat (TMT) entry in the currency list has the wrong country code. It shows "TN", which is Tunisia's code, when Turkmenistan's is "TM". Anything that looks up or groups currencies by country code mixes up Turkmenistan and Tunisia, so TMT needs the correct code.

In the static list of Currency entries, TMT has the locale "tk_TM" and the country name "Turkmenistan", but its last field, the country code, is "TN". The very next entry, TND for Tunisia, also uses "TN". So two currencies share one code, and any lookup by country code could return the wrong one or both, depending on how it resolves ties. The entry's own locale suffix shows the intended value is "TM". This is a typo in the data, so I will change that one field and leave the TND entry alone.

I don't need to change any lookup logic. However, I should probably check whether anything depends on the current value, such as flag images or cached selections keyed by country code. A test should assert that each entry's country code matches its locale's region suffix, at least for TMT. It should also check that no two entries with different country names share a country code. That check would catch similar typos elsewhere in the table.